The checkout screen's view contract is hard to work with because its method names describe the wrong things. "Refreshing" shows or hides the points row. "Location" with latitude and longitude actually shows points and money. "Phone" and "name" set price and rule labels. "Status" opens the address list. The fragment needs comments to explain what each callback really does, and an argument swap would go unnoticed. Every method and parameter on the contract should be named for what it does. The presenter and fragment should read correctly without those comments, and what the screen displays must stay exactly the same.

Right now CheckoutView declares generic names such as isSelected, setRefreshing, showCouponCode, showQuantity, showStatus, showStores, setVisible, showPrice, setEnabled, showAmount, setProgress, showLocation, showPhone, showName, showRemark and showIndex. None of them match what ConfirmOrderFragment2 does. setRefreshing toggles useIntegralLayout. isSelected reads selectUseIntegral. setProgress and setEnabled only check the Alipay and WeChat boxes. showQuantity picks which pay row is clickable. showStatus starts ReceiveAddressListActivity. showStores posts an EventBus cart-refresh event. The fragment carries comments like "This only sets the checked state of useZfbPay" and "Toggles the integral layout, not the checkbox state" to make up for the names. In the presenter, view.setRefreshing(true) next to view.isSelected() reads like a loading spinner rather than the points-deduction row.

The worst one is showLocation. The interface says latitude first, then longitude, and notes that a swap still compiles. The fragment names the parameters discountMoney and score and passes them in that order to PriceFormatter2.formatPrice. The presenter calls it with 0.0 first and payMoney.doubleValue() second, so the second value is the amount due, not a score. I'll rename it to showExchangePay(score, money) in the interface, the fragment and the presenter. I'll keep the positional order into formatPrice so the rendered text doesn't change.

One option is to keep the names and add more comments, but that is the current state, and it hasn't stopped the presenter code from reading wrongly. Splitting the contract into smaller interfaces would also be possible, but that is more churn than the problem calls for. A straight rename lets the compiler find every caller and implementor, and it changes no behaviour. I'll also rename parameters where they mislead. showDeliveryOptions takes a String that the interface calls address and the fragment calls payName, and it goes straight into the StoreAdapter2 constructor. I'll call it deliveryType. It's worth checking what StoreAdapter2 does with that value to confirm the name fits. Other renames: showIndex becomes hideDiscountLayout(hasActivity), showRemark becomes openApplyOrReserveSuccess, showStatus becomes openAddressList(addressId), and showCouponCode, showPhone and showName become showGoodsMoney, showDiscountMoney and showIntegralRule. Once the names say what the callback does, the "only sets the checked state" comments can go. The comments that describe real quirks stay: free-shipping text only at exactly 0, index 1 hiding the discount layout with nothing showing it again, and the adapter being built only once.

Besides the interface and the fragment, the presenter calls need updating. That covers the integral block, the pay-type block and the goods-money and discount labels. It probably also covers other places I haven't traced yet that call showStatus, showStores, showRemark, showIndex, showAmount, showDeliveryOptions, setProgress and setEnabled. Those need a search through ConfirmOrderPresenter2. Any other class implementing CheckoutView would also stop compiling until it is renamed, so that is worth a check too.

The edge cases are all behaviour I need to keep. The exact double comparison in the freight text still applies: 0 shows "免运费", 8.0 shows "8元" and 8.5 shows "8.5元". setPayTypeClickable still treats only 1 as Alipay-only and every other value as WeChat-only. hideDiscountLayout still only hides when given 1. setPayTypesVisible still drives both pay rows together. openAddressList still passes its int under "key_item_id".

A test should fix these outputs against the new names: the freight strings for 0, a whole amount and a fractional amount; which pay row ends up clickable for 1 and for another value; and, most of all, that showExchangePay's score and money reach formatPrice in that order. That order is the swap the compiler cannot catch.